In the chat list's transfer-status icon logic, local variables have meaningless numbered names like contactprofile3 and filetransfer2, and a PictureTransfer is stored in a variable named as if it were a file transfer. This makes the branch hard to read. The names should say what each value holds, with no change in behaviour, consistent with the other places handling picture transfers.

In ChatListAdapter, when a message is a PictureTransfer or FileTransfer, the code looks up the transfer, fetches the sending user through getUser on its userUri, and picks the status icon only if that user has ServiceFlag.FileTransferStatus. Otherwise it uses fragment.availableIcon. The logic is fine, but the names mislead. filetransfer2 holds a PictureTransfer, not a FileTransfer. contactprofile3 carries a numeric suffix that says nothing about its role, which is the user behind the transfer.

I rename them to pictureTransfer and transferUser. pictureTransfer matches what the same object is called in MessageTextFormatter, ClickActionHandler and EphemeralImageActivity.startViewer, which get the same rename. The FileTransfer local filetransfer already fits its type and its branch, so I leave it alone. I could restructure the branch so both arms share a helper, but that would go beyond a naming cleanup, and this should stay a pure rename. Because the names are local, nothing outside the method is affected. The existing behaviour of choosing between getStatusIcon and availableIcon should still be covered by tests, and they should pass unchanged.